Visibility calls in the guarantee screens pass raw integers, 8 and 0, instead of the named constants View.GONE and View.VISIBLE. The comments have to explain what the numbers mean. This makes the code harder to read and easy to get wrong. Readers should be able to see at a glance whether the apply button, the description heading and text, and the pay-full link are shown or hidden. Behaviour must stay exactly the same.

Right now initApplyButton hides btnApply with setVisibility(8). It shows the button again with setVisibility(0) only when the user type is not "3" and the quality money parses to a value above zero. getGuaranteeDescriptionSucceed does the same with tvMsgTitle and tvGuaranteeDescription. The comments carry notes like "8 is View.GONE" and "0 is View.VISIBLE" because the bare numbers tell the reader nothing. I plan to use the named constants View.GONE and View.VISIBLE. Those parenthetical notes then become redundant, so I'll remove them and keep the rest of each comment.

The values are the same integers, so no branch or condition changes. The "3" type check, the TextUtils.isEmpty guard, the greater-than-zero test, the swallowed parse exception and the null-data early path all stay as they are. I'll leave the order of the two setVisibility calls in each branch alone. I won't use INVISIBLE anywhere, because 8 means GONE, and swapping it would change layout.

The same pattern appears in GuaranteePayDetailActivity around tvPayFull, so I'll fix that one in the same pass. Each file needs android.view.View imported. These classes probably already reference View, but I still need to check the import lines so it compiles. A test, if any, should confirm that the apply button is gone for amount "0.00", type "3" and an unparseable amount, and visible for a positive amount. It should also confirm that an empty description hides both views.